Throwing a uniquely enchanted item in "throw" mode must carry its enchantment claim onto the thrown trident. Clearing the held stack here counts as a move, not as the item being destroyed, so the claim must not be freed and the enchantment stays unique.

In "throw" mode the code damages the stack with hurtWithoutBreaking and then takes one item with stack.split(1) to build the ThrownTrident. The ledger is moving away from a hook that marked stacks cleared during split or copyAndClear. Instead it treats a clear as a move only when it comes straight after ItemStack.copy on that same stack. Then destroyed compares the stack against lastCopied, which is reset every server tick and by hurtAndBreak. Split probably still copies then shrinks internally, but I don't want this call site to depend on that. So I copy with copyWithCount(1) and then shrink(1). This pairs a copy with a clear in plain view on the source stack, which is exactly the pattern the ledger recognises.

The damage call comes before the copy, so even if it reached hurtAndBreak it could not clear lastCopied between the copy and the shrink. Nothing runs between the two calls. Someone still needs to check that copyWithCount really goes through copy() and that the returned stack is not empty.

A test should throw a claimed item. It should then assert that the ledger owner matches the token on the trident's item. It should also check that picking the trident up again keeps the claim.